CourseAssignment builds pretest and posttest titles by passing hard-coded numeric string resource IDs to getString. Those numbers break whenever resources are regenerated. The labels should resolve to the intended strings reliably and stay readable for maintainers.

In CourseAssignment, assignment types 500 and 700 both set assignmentType to "Content" and append a label in parentheses to the title. Type 500 also sets pretest, and type 700 sets posttest. The label text comes from AppContext.getContext().getString with raw integer IDs, 2132019655 and 2132019650. Those values are only valid for one particular build of the resource table. Any added or reordered string can shift them, and the title would then silently show the wrong text or fail. They also give no hint of which string they mean.

I'll replace them with R.string.course_assignment and R.string.course_assignment_2, and import com.garrinix.spc.R. Other model classes such as JobRequisition and ReviewNotification get the same treatment. Those names need checking against the string resources so each one maps to the label the old number pointed at. A test should build assignments of type 500 and 700 and pin the suffixed titles along with the pretest and posttest flags.